In the football match list rows, tapping the favourite star starts a collect or cancel request. That request finishes asynchronously. If the user scrolls before it returns, the RecyclerView may have recycled the row's views for another match. The success callback then flips the star, or hides it, on whatever match is now shown. In the context that removes cancelled rows, it reports the holder's current position, which may point at the wrong row.

The callback should update the visible star only when the row still shows the same match. Removal should always target the match that was actually cancelled. A wrong icon or a wrong row disappearing from a favourites list is confusing.

In the success callbacks of collectionMatch and cancelCollectionMatch, the code captures `helper` and `binding` from bind time and writes to them without checks. It sets `isClickable` and calls `changeViewCollectionInMatchList`. On cancel, when `matchStatus == 3`, it makes the icon INVISIBLE. For 279621 it calls `onGroupItemCollectionListener?.cancelCollection(helper.adapterPosition)`. A ViewHolder is reused after scrolling, so by the time the network call returns, `helper.adapterPosition` and `binding` may belong to a different item. Updating `item.collectStatus` is still correct, because the model is the one that was tapped and a later rebind reads it.

I add a small check. It asks the adapter for the item at `helper.adapterPosition - headerLayoutCount`, tolerating a missing adapter or an out-of-range index. It compares that item by identity with the captured `item`, since equality on bean data could match a different row. The icon flip and the INVISIBLE step depend on that check. The clickable reset stays unconditional, so a recycled view is never left unclickable. For the removal callback, I stop trusting the holder altogether. Instead I compute the position from `getItemPosition(item)` plus the header count, and skip the call when the item is no longer present (a negative index). Looking up the position is better than skipping on mismatch: the cancel did succeed, so the row should still be removed even after scrolling. The RxBus posts are unchanged.

The same pattern exists in the basketball row, both group content nodes, and probably other row types, so each gets the same fix. Tests should cover several cases. A holder rebound to another item before the callback fires must keep its own icon. The cancelled match must still be removed at its real position, shifted by headers. The listener must not be called when the item was already removed.